The round-rect ambient light effect draws with a paint that has no gradient shader on it. The white colors at about 50% and 5% alpha are computed and then never used. A separate red-to-blue gradient is built only to be passed to a logging helper. The glow should use the intended white fade, so that the ambient light looks the way its colors describe.

In the constructor, beginColor (white at alpha 127) and end (white at alpha 13) are computed. The comments already say they are not applied to the paint. The only LinearGradient is created inline with Color.RED and Color.BLUE, handed to LogUtils.applyGradient with 8.0f, and then dropped. The paint therefore gets anti-aliasing and a 100 px NORMAL BlurMaskFilter but no shader. The white fade the colors describe never reaches the drawing.

My plan is to build a single LinearGradient from beginColor to end with CLAMP. I keep it in a local so the same object goes both to LogUtils.applyGradient and to paint.setShader. Building one for logging and a second for the paint would let them drift apart again, which is how the red/blue mismatch probably came about. The coordinates stay 0,0 to 0,0, so the gradient has no length. I note that in the comment rather than guess new endpoints. With zero length the shader probably resolves to a single color, so the visible fade may still need endpoints set from the node's bounds later. I still need to check what LogUtils.applyGradient does with the shader, in case it mutates it. A test should confirm that the paint's shader is non-null and is the same instance passed to applyGradient.